Every list screen drives SmartListManager through its own mix of method names, such as setProgressBar vs setProgressBarLoadMore, init vs start vs refresh, and stopLoading vs onPageFailed. I want ProfilePageFragment moved onto the one consistent API so that all fragments start, page and report errors in the same way.

ProfilePageFragment builds its SmartListManager, attaches progressBarLoadMore through setProgressBar, and kicks it off with init. When the request fails, onError calls stopLoading. Other fragments do the same jobs under different names (start, onPageFailed, setProgressBarLoadMore). The manager is being settled on one vocabulary: setLoadMoreProgressBar, refresh as the single entry point, addItems for page results and showError for failures. I'm aligning this fragment with that instead of keeping aliases, because aliases would let the drift come back.

The order matters. The load-more bar has to be attached before refresh, because refresh probably triggers the first getPodcasts right away. Renaming stopLoading to showError is more than a rename. On failure the manager should now show error state rather than just stop the spinner, so I need to check that it still ends the loading indicator. This fragment's success path probably also needs to move to addItems and getPage. A test should pin down that a failed first page leaves an error state, not an endless spinner.